The listing screen's tests only cover the happy path and a busy server. Nothing checks how the list recovers when the connection is lost. A swipe-to-refresh while offline should show the "check your internet connection" toast and stop the spinner. Once the server is back, a swipe should fill the list. If a later page fails, the "No Internet, Click to Retry" message should appear, and tapping it should reload the first page with exactly one page of rows, not append a second copy. These paths are easy to break silently, so tests should cover them.

Today the listing tests build 25 cars inline with a loop that registers "seller" and adds Civics. The one swipe test triggers a refresh by hand: it sets the SwipeRefreshLayout to refreshing, reads its private mListener field through reflection, and calls onRefresh. I want to reuse both pieces in a new test, so I'll move them into helpers. One is addCars(count). The other is swipe(activity), which returns the layout so callers can assert on isRefreshing. The existing test keeps its behaviour and just calls the helpers.

The hard part is simulating the network going away and coming back. Stopping the server is easy. Bringing it back has to happen on the same port, because the app's client was already built against server.url(). A fresh BackendServer on that port is empty, so after each restart the cars have to be added again, and addCars has to register the seller again. That is why it does registration itself and doesn't take a salt. I considered pointing api.url somewhere else the way the add and edit tests do. That only works where the client reads the property per call, and here the listing client already exists, so reusing the port is simpler.

The new test covers three situations. First, with the server stopped, the activity starts and the error view must read "No Internet\n\nClick to Retry". Then I reset ShadowToast so an earlier toast can't satisfy waitForToast, swipe, and expect "Please check your internet connection." with the spinner stopped. A spinner left running after a failed refresh is exactly the kind of thing that slips by. Second, after a restart with 25 cars, a swipe should bring in 20 rows, since a full page holds 20 and no ad row is served. Third, a failure on a later page. I need scrollDown from the base class to trigger page two, so it has to go from private to protected there. With the server stopped, scrolling should surface the same retry message. After a restart, tapping the error view should reload.

The key assertion is the row count after the retry. The retry probably reloads from the first page, and the 20 rows from before are still in the adapter. If the reload appended instead of replacing, the count would be 40. So I wait until the progress bar is GONE, which means the load has finished rather than being caught halfway, and then assert exactly 20. Whether the activity actually clears its list on retry needs a look in the activity code. The test is meant to hold that behaviour in place either way.

One edge I should watch is that waitForText on the error view could match stale text from the first failure. Between the two failures the view should have been cleared by the successful swipe. If it isn't, the second wait could pass too early, and the final progress-bar wait plus the exact row count would still catch a wrong outcome. I also need the imports for ShadowToast, URI and BackendServer.